Emoji shown inside EmojiContentView come out at the text's font size, not at the emoji size the view is configured with. They should render at the view's emoji size so inline emoji match the intended design. The unused sticker-drawable and emoji-size getters can also go.

Right now the text-setting path builds a SpannableString and calls EmojiSpanUtil.applyEmojiSpans with getPaint(). That is the TextView's own paint, so every emoji span is probably sized from the body text size and the emojiSize field never affects it. I don't want to call setTextSize on the view, because that would also resize the surrounding text. I also don't want to mutate getPaint() for the same reason. A copied TextPaint, with its text size set to emojiSize, gives the spans their own metrics and leaves the view untouched. The cost is one allocation per setText, which is fine.

getStickerDrawable and getEmojiSize seem unused, so I'm dropping them along with the Drawable import. Callers still need a look before that. A test should check that a span's drawn size follows emojiSize when the text size is different, and that the view's own text size stays the same.